Several Compose screens type their layout pieces with the wrong classes. In the publish screens, the selectable radio-style row and the toggleable checkbox row store their row measure policy as a `DateFormatState`. The label's weight is built from an unclearly named local `WeightElement`. Other screens do the same thing through other unrelated names.

This hides what the code does and ties layout to classes that have nothing to do with layout. The rows should use Compose's own measure-policy and layout-weight types. Their behaviour must stay the same: the label takes the remaining width after the control, and the row keeps its 48dp minimum height and its semantics.

This file has two label rows that follow the same pattern. The first builds a selectable modifier with `SemanticRole(3)` on a full-width row with a minimum height of 48. The second uses `StewardComposables.toggleable` with `SemanticRole(1)` and draws a `CheckboxViews.Checkbox`. Each asks `DateFormatter2.rowMeasurePolicy` for a policy using `Arrangements.ROW_SPACING_ARRANGEMENT` and `Alignments.CENTER_VERTICALLY`, and stores the result in a local declared as `DateFormatState`. The local is then used to set up the node. Each row ends with a `TextComposables.Text` whose modifier is `paddingEach(new WeightElement(1.0f, true), 4.0f, …)`, so the label fills the space left over, with 4dp of start padding.

The problem is the types, not the layout behaviour. A row measure policy is a `MeasurePolicy`, yet the declared type here is about date formatting. The weight modifier is an instance of a class whose name says little. The same thing happens in other screens. `HealthSummaryUi` and `ProductCardContent` use `ShareTextOptions(1.0f, true)` as the weight. `MembershipUi2` chains `WeightElement` onto a scroll container. `ScreenContentLambda7` gets a box policy from `CompositionDefaults.resolveTransform` and stores it as a `BrushSpec`. I want one honest vocabulary: `androidx.compose.ui.layout.MeasurePolicy` for policies and `androidx.compose.foundation.layout.LayoutWeightElement` for weights.

I could leave the local classes in place and add casts or aliases where they are consumed. That keeps the confusion and spreads it further. Declaring the locals as `MeasurePolicy` and building the weight with `LayoutWeightElement` directly is smaller and clearer. It also matches how the neighbouring column code in these files already types `Layout2.columnMeasurePolicy` as `MeasurePolicy`.

I will keep the local name `dateFormatStateA` for now so the edit stays small. Renaming it is cosmetic and can come later. I need to confirm that `DateFormatter2.rowMeasurePolicy` really declares `MeasurePolicy` as its return type. If it still returns `DateFormatState`, the new declarations will not compile, and its signature has to change as well.

I also need to check whether `WeightElement`, `ShareTextOptions`, `DateFormatState` and `BrushSpec` have other users before retiring anything. Some of them may be real classes used for their stated purpose elsewhere.

Several things must stay exactly as they are:
- The weight arguments, 1.0 and fill = true. Changing fill would let the label shrink to its content and stop pushing against the row's end.
- The padding values and the padding mask, 14.
- The `$changed` flags passed to `Text`, that is `(i2 & 14) | 384` and `(i6 & 14) | 384`.
- The pairing of `startReusableNode` with `composer.end(true)`.

The change should be purely about types. Both new imports go at the top of this file. Matching edits are needed in every other screen that builds row or box policies and weights this way.

The first check is that the project compiles. Beyond that, a UI test for each of these rows should pin down the following:
- The label is laid out immediately after the radio or checkbox and spans the remaining width.
- The row is at least 48dp tall.
- The selectable and toggleable semantics still report the right role and state, and clicking anywhere on the row fires `onClick`.
- When `enabled` is false, the row does not react.

A screenshot comparison of the publish screens would catch any shift in padding or alignment.